When a user switches quickly between dates on the calendar screen, the daily diary, daily summary, video highlight and insight report cards can show data for a date that is no longer selected. Fetches started for an earlier date keep running and may finish after the newer ones, overwriting the cards with stale results. Only the most recent date selection should be allowed to populate the cards, so that what is displayed always matches the date the user is looking at.

The loading routine for a date key first resets dailyDiary-related state plus dailySummary, videoHighlight and insightReport to InitLoading. It then fires four independent coroutines on viewModelScope: one for repository.getDoggyDiary, which also clears isPageLoading; one running FetchAndHandleCalendarDataFunction with a retry timeout; one for repository.getEventListByDate(key); and one running FetchAndHandleCalendarDataAsyncFunction. Nothing keeps a handle to any of them. Calling the routine again for a new key therefore leaves the old coroutines alive, all writing into the same state flows. Whichever finishes last wins, and with a retrying fetch that can easily be an older date.

My fix is to hold the launched Jobs in a private list in the view model. On each call I cancel everything in that list and clear it before launching the new batch, then add each new launch to it. I prefer this to tagging each result with its key and ignoring mismatches. That approach would need checks in every write path, including inside the fetch helper functions, and it would let abandoned network and retry work run for nothing. Cancellation stops the work at its source. A single parent Job per batch would also work, but a plain list fits the four separate launches with the fewest changes. I need an import for kotlinx.coroutines.Job.

Some edge cases need care. Cancellation is cooperative, so a coroutine that has already come back from its suspending repository call could still assign its value before it notices. Since the new call resets state first and launches afterward, the new results still arrive last in practice. A cancelled diary job will not set isPageLoading to false, but the new one will. A test should load date A with delayed fakes, then load date B, and assert that the cards end up holding B's data and never A's.